When loading the pending rice card list times out, the screen re-requests straight away with no limit and keeps putting the progress dialog back up, so a slow server can trap the user in an endless loading loop. A timeout should instead show the empty state, where tapping retries.

Today `onFailure` checks for `SocketTimeoutException` first and calls `fetchUnmappedRiceCards()` again, which reshows the progress dialog. Nothing caps that retry. Other `IOException`s show the `no_internet` toast and keep the current list visible. Since `SocketTimeoutException` is itself an `IOException`, I can't just delete the timeout branch. If I did, timeouts would land in the toast branch, and the user would keep a stale list with no obvious way to retry.

Instead I narrow the toast branch to `IOException`s that are not timeouts, so a timeout falls through to the remaining branch. That branch probably shows the empty-state view, whose tap handler calls the fetch again. I still need to confirm that, because the retry then happens only when the user asks for it. I prefer this to adding a retry counter: it is simpler and leaves the user in control. A test should fake a timeout and check three things: no second request, the empty view shown, and no toast. A plain connection failure should still toast and keep the list.